The environment-detection listener has fallen out of step with the device control code around it. The session's running flow is now a `FlowRequest` keyed by `DeviceCommand`, and the static helpers on `Ab1562DeviceControlImpl` for turning an ANC command id into a failure message and for publishing a global result have been renamed. As a result, the listener no longer builds against that code. It needs to follow those names and types again without changing how it behaves, so that environment-detection results, failures, timeouts and pushed events still reach callers exactly as before.

The listener reads `this.linker.session.runningFlow` in several callbacks: `notifyEnvironmentDetectionInfo`, `OnRespSuccess`, `notifyEnvironmentDetectionStatus2`, `onResponseTimeout` and `onStopped`. Each one stores it in a local declared as `ControlFlow`. Then it either checks it for null or compares its `type` to `DeviceCommand.GET_ENVIRONMENT_DETECTION_INFO`. In the status path it also calls `Ab1562DeviceControlImpl.getAncFailureReason(linker, cmdId)` to build the failure content. The event path hands results to `Ab1562DeviceControlImpl.handleGlobalResult`.

The device control class now builds flows as `new FlowRequest(DeviceCommand.GET_DEVICE_INFO, ...)`, so what sits in the session's running-flow slot is a `FlowRequest` carrying a `DeviceCommand` type. The `ControlFlow` locals no longer match, and the two helper names the listener calls are out of date as well. The problem is purely one of naming and typing; nothing about the listener's logic needs to change.

I could bridge the gap with casts, or keep thin wrappers under the old helper names on the control class. But that would keep two vocabularies alive for one concept and hide the mismatch instead of fixing it. Retyping the locals to `FlowRequest` is cleaner. So is calling `toAncErrorMessage` and `updateGlobalResult` directly. Together these keep the listener in the same terms as the rest of the code. The comparisons against `currentFlow.type` stay as they are, because the flow's type is still a `DeviceCommand`. That is probably why `DeviceCommand` already appears there. I still want to confirm that `FlowRequest` exposes a field named `type` of that kind, not only a constructor argument.

The behaviour the listener encodes has to survive untouched. Info is delivered only when the running flow is `GET_ENVIRONMENT_DETECTION_INFO`, and is dropped otherwise. A null running flow just logs "state = mRunningFlow is null" in `OnRespSuccess`, `onResponseTimeout` and `onStopped`. In `notifyEnvironmentDetectionStatus2`, a `cmdId` of 0 yields success with `Integer.valueOf(status)` as content, and any nonzero `cmdId` yields `STATUS_FAIL` with the failure message. The separate branch for a `GET_ENVIRONMENT_DETECTION_INFO` flow with a nonzero `cmdId` also reports a failure through `updateResult`. In the event path, when `isAgentRight` is set, the partner and agent values swap their positions in `LorvevelEnvironmentDetectionInfo`. I am not touching any of that.

Beyond this listener, other code probably still refers to `ControlFlow`, `getAncFailureReason` or `handleGlobalResult`. Sibling listeners and the session class itself are the likely places, and they need a look. The control class is being aligned in the same way, with stage fields like `stageName` becoming `name` and `setEnvDetectionEnabled` becoming `setAncState`. I also need to check that the new helper names keep the same signatures: linker plus byte for the message, and linker, status code and message for the global result.

A test should pin down the unchanged behaviour. Info must be delivered only when the running flow is `GET_ENVIRONMENT_DETECTION_INFO`, and dropped when the flow is another type or null. For status, `cmdId` 0 with status 1 should give success carrying Integer 1. A nonzero `cmdId` should give `STATUS_FAIL`, with content equal to what `toAncErrorMessage` returns. A pushed event should reach `updateGlobalResult` with `STATUS_SUCCESS`, and the agent and partner values should be ordered by `isAgentRight`. Timeout and stop with no running flow should only log.